The store page's reply handler is written against HTTP callback, call and response types with unclear names (ga.d, b_2, a0_2) and calls their methods through equally unclear names (a, b, response.a(), response.b). Null checks go through unclear helpers (h9.i_2.f, c, k). This makes the store paging logic hard to read and review. It also fits poorly with newer code that uses the HTTP library's own callback, call and response types directly. The handler should be written against those real types and the standard Kotlin null-check helpers, and its behaviour should stay exactly the same.

StoreLoadCallback handles the first store page. On failure, the method `a` prints the stack trace and calls `fragment.showError()`. On a reply, the method `b` first tries to stop `fragment.loadingView` through `g()`, inside a try/catch that swallows any exception, including the one raised when the view is unset. If `response.a()` is true and `response.b` is non-null, it reads the data list. If the list is non-empty, it sets `pageCount` from `meta.getLastPage()`, adds the items to the adapter, and, unless this is the last page, appends an empty `StoreModel` as the loading footer. Otherwise it stops the loading view again, hides `tvError` and `tvAgain`, and shows `tvNoItem`. All of this logic is fine. The trouble is the vocabulary: `a`, `b`, `response.a()`, `response.b` and the `h9.i_2` helpers say nothing about what they do.

The fix is to speak in the real types. The handler implements `retrofit2.Callback<Data_StoreModel>`. The methods become `onFailure` and `onResponse`, taking `Call` and `Response`. The success test becomes `response.isSuccessful() && response.body() != null`. The helpers map onto `Intrinsics`: `f` to `checkNotNullParameter`, `c` to `checkNotNull`, and `k` to `throwUninitializedPropertyAccessException`. The spinner call `g()` becomes `stop()`. I also need to confirm that `stop()` is the right method on `LoadingView` before relying on it.

I could keep the aliases and add a thin adapter class. That would leave two names for one thing, though. The sibling callbacks in this package, StoreRefreshCallback and PasswordCallback, are moving to the same retrofit2 types. The new Kotlin ReferralActivity already imports `retrofit2.Call`, `Callback` and `Response` directly. An adapter would just be one more layer to explain, so I rename in place.

Behaviour has to stay identical, so I check the edge cases. `throwUninitializedPropertyAccessException` throws a RuntimeException. Inside the loading-view try block, `catch (Exception e)` still swallows it, so the reply is processed as before. Outside that block, for `tvError`, `tvAgain` and `tvNoItem`, it propagates as before. The `throw null` after it stays unreachable, and I leave it alone. `checkNotNull` on `lastPage` still throws when `meta` is missing, which matches the current comment. `response.body()` is read three times, as `response.b` was, which is harmless. The footer logic and the last-page branch keep their current shape, because StoreRefreshCallback depends on the footer being the last item.

Other code has to move with this. Whatever enqueues these callbacks probably needs its service methods to return `retrofit2.Call`, so the service interface and the fragment's request code still need a look. PasswordCallback also switches its body type to `JsonObject` and its dialog import to `dialogs.LoadingDialog`, so those dependencies have to exist. Any remaining references to `ga.d`, `b_2`, `a0_2` or `h9.i_2` in the project need the same treatment, or the build breaks.

A test should drive `onResponse` with a fake `Call` and hand-built `Response` objects. A successful, non-empty page with `lastPage` set should assign `pageCount` to that value, add the items to the adapter, and leave the footer as the last item. A successful, empty page should end with `tvNoItem` visible and `tvError` and `tvAgain` gone. An unsuccessful response should only stop the loading view. `onFailure` should call `showError`. One more case should pin down that an unset `loadingView` does not stop a successful page from being appended.